The UI test reaches the route tab's time-out field through the tab bar but never checks how the tab bar moves. We want it to confirm that each left or right key press moves exactly one tab, forward and back, so a skipped or stuck tab gets caught.

Right now the test presses up three times, then right, then up, and casts the focused item of `body` to a `TextInputField`. That is the route tab's time-out field. After that it goes straight on to edit the field with fire and the phone's `TextBox`. Nothing checks what a further right or a left does. So a tab bar that jumped two tabs, or ignored left, would still pass. No production code changes here. This is a coverage gap only.

From the time-out field I repeat the same key sequence with right. I assert that the focused item is now something other than `timeout`. I compare identity rather than type, because the next tab may also hold a text field. Then I run the sequence with left and use `assertSame` to check that focus lands on that same `timeout` instance. This returns focus to the field, so the existing fire, setString("7") and OK steps still work on it. I am assuming three ups from the bottom widget reach the tab bar on the next tab as well. That probably holds, but it needs a look.